The key-date signup page binding, like several other generated-style binding classes in the app, does not build against the standard androidx data binding and lifecycle libraries. It overrides and calls base-class members under short, unclear names, uses an unclear LiveData type, and sets switch state through a project-local adapter. We want these bindings to compile against the real library API and its stock adapters. The six switches and the save/cancel colour swap must keep working as they do today. Without this, the screen cannot be built or maintained alongside the rest of the data binding code.

Today the class extends KeyDateSignupBinding and overrides H, L, N and Q. Inside H it registers each page LiveData with X, unboxes values through f_2.U and the value getter d, resolves colours with K, and calls SwitchBindingAdapter.setChecked. N sets dirtyFlags to 0x100 and calls S. The logic itself is sound. Each page mask is 0x180 plus that page's own bit, so a full invalidate rebinds every page. The localFieldId passed at registration matches the bit that the onChange handler sets. pageOne decides which button gets darker_gray and which gets the two app colours. What is wrong is the vocabulary. None of these names line up with ViewDataBinding as the library defines it, so the overrides do not override anything and the calls do not resolve.

The fix is a mapping of each name onto the real API while the behaviour stays the same. H becomes executeBindings, L becomes hasPendingBindings, N becomes invalidateAll, and S becomes requestRebind. X becomes updateLiveDataRegistration, U becomes ViewDataBinding.safeUnbox, d becomes getValue, and K becomes getColorFromResource. The LiveData type becomes MutableLiveData. Q needs more than a rename. The library's onFieldChange takes the object before the fieldId, so the signature swaps those two parameters. I have to check that every handler still receives the object and the fieldId in the right places, because a mistake there would still compile and would quietly break the fieldId == 0 checks.

For the switches, I could keep the project-local SwitchBindingAdapter and only fix its imports. The stock CompoundButtonBindingAdapter.setChecked already covers a plain boolean on a compound button, though, so I will use it and drop the local import. The other bindings get the same treatment, using TextViewBindingAdapter in place of their own text adapters. Once that is done, the local adapter classes are probably unused, and I need to check before removing them.

The abstract base also requires setVariable. This binding does not appear to take any variables through the generic path; the viewModel field is probably assigned directly. So returning false for every id is the honest answer, and ListBindingImpl gets the same override. I will update the comments that mention H, N, Q and X so they use the new names. The note that this class's constructor does not call invalidateAll stays accurate. The colour resource ids stay as the same numeric literals, and the masks, bit assignments and order of the registration indices do not change.

For edge cases, a null viewModel or a null LiveData must still pass null to safeUnbox, which gives false, so the switches end up unchecked. Registration must still receive null in that case, so that any earlier observer gets cleared. The zero colours in the else branch are never applied, because the buttons are only restyled under the same 0x1a0 mask. The sibling classes need the same care. mapBindings takes a leading component argument, and the super constructor takes its arguments in the order component, view, local field count.

A test should cover several things. It should call onFieldChange for each localFieldId from 0 to 6 with fieldId 0 and assert that the matching bit, 1 shifted by that id, is set and that the call returns true. A nonzero fieldId, or a localFieldId outside that range, should return false. invalidateAll followed by executeBindings should set every switch from its page value, following the wiring from each switch to its page. Toggling pageOne should swap the background and text colours of the two buttons, and a null viewModel should leave all six switches unchecked.